The analytics list view holders look up their views through a custom `view` property and override `bindItem`. They should use RecyclerView's standard `itemView` and a `bind` hook instead. That keeps them consistent with the shared `BaseListViewAdapter.BindViewHolder` base, so that base can be simplified.

Right now IconGraphViewHolder resolves assetIcon, labelText and percentageText with `view.findViewById` and does its work in `bindItem`. The bind logic itself sets every field on each bind, so recycling is already handled, and I leave it alone. What is changing is the contract of `BaseListViewAdapter.BindViewHolder`. The holder should read its root from `itemView`, the property RecyclerView.ViewHolder already provides, instead of a duplicate `view` field. The abstract method is probably also being renamed from `bindItem` to `bind`.

I'm doing this as a mechanical rename across every holder rather than keeping a `view` alias in the base class. An alias would just leave two names for the same object. That means the sibling holders change as well: Empty, Header, BarGraph, Error, GroupingHeader, Divider and Loading. Their `view.` uses in padding, resources and layoutParams all become `itemView.`. The adapter's onBindViewHolder call site and the base class itself still need a look. Any holder I miss will fail to compile, which makes gaps easy to catch. A test should confirm that each item type still binds its fields after recycling.